The homework practice screen has several rough edges. If the paper fails to load, the loading spinner never goes away. Handing in on such an unloaded screen should simply do nothing. Marking a question as a favourite and then swiping away before the server answers records the flag on the wrong question. The flag should land on the question the user actually favourited.

The paper-loading request only handles success. On failure nothing dismisses `loadingDialog`, so the screen hangs behind a spinner. I'll override `onError` on that callback, keep the parent's handling, and dismiss the dialog there. Once load has failed, `data` is still null. `jiaoJuan()` goes straight into `commentShiJuan()`, which probably reads the paper and would break. So the hand-in should return early when `data` is null. The activity then stays open and no crash occurs.

The collect request builds `tk_id` from `vp.getCurrentItem()` at send time. The response then calls `getCurrentItem()` again to decide which question gets `is_collect`, so a swipe in between mislabels a different question. I'll capture the position once, in a final local, and use it for both the request and the response. That's simpler than matching by `tk_id` in the response.

In the fragment, a refused answer (status not 1) should show the server's message as a toast. A test should pin three things down. The refusal toast appears. The loading dialog closes when the server is down. Confirming hand-in on that offline screen does not finish the activity.